The fragments and activities still wrap every findViewById call in an explicit cast such as (TextView), (Button) or (LinearLayout). With the current SDK these casts are redundant, and lint flags each one. That clutters the view-binding code in onCreateView and onCreate. The request is to drop the casts across the app without changing behaviour, so that the warnings go away and the setup code is easier to read.

In the Temperature fragment's onCreateView, every view lookup carries a cast. That includes the ViewPager fetched through getActivity().findViewById, plus the LinearLayouts, TextViews, Button, EditText and ProgressBar fetched through the inflated view. Since findViewById became generic, the target type comes from the field being assigned, so the casts add nothing. Lint reports them as redundant. Other spots already skip the cast, for example apchecklistload in Checklist and stemp in TemperatureV. That means the codebase is currently inconsistent.

I'm removing the casts rather than suppressing the inspection, because suppressing would keep the noise in place and leave the style mixed. The only thing to consider is where a type mismatch would surface. Before, a wrong cast failed at the cast itself. Now the compiler's implicit cast on assignment fails at the same point, so the runtime behaviour is identical as long as the field types match the layout XML. The one thing to watch is any call where findViewById's result is used directly in an expression instead of being assigned. There the type can't be inferred and a cast or type witness is still needed. I'll apply the same cleanup to Checklist, Badge, MainActivity, TemperatureV, VaccineStatusV, GateMonitoringEmployees and the rest. A build plus a lint pass showing no redundant-cast warnings is the check. Existing UI behaviour should not change.